The dialog factory in the base module does not compile against the resource class that Android generates. It imports `R$layout`, `R$id` and `R$color` from `com.quanoto.base` as if they were separate top-level types, but the generated class only offers them as the nested classes `R.layout`, `R.id` and `R.color`. This blocks the build of the dialog code and everything that depends on it. The factory should compile and reference its layouts, view ids and colours through the normal generated resource class. The dialogs it builds must look and behave exactly as they do now.

`CommonDialogFactory` builds two kinds of `QuanotoCommonDialog`. The black-style one inflates `dialog_quanoto_black_style`. It looks up the close button, title, message and the two buttons. It colours the message with `text_color_gray_2` and centres it through `setMessageView`. The custom-style one inflates `dialog_quanoto_custom_style`. It wires the title, message, buttons and content container, and hides the container when no content view is passed. Every one of these resource references goes through `R$layout`, `R$id` or `R$color`.

Those names are the problem. In Java source, `$` is a legal identifier character, so `import com.quanoto.base.R$id` asks for a top-level class literally named `R$id`. The resource tooling generates a single class `R` with nested classes `layout`, `id`, `color` and so on. One source-level way to reach them is `R.id.x` after importing `com.quanoto.base.R`. The factory therefore fails to compile, and the fix is mechanical. I replace the three imports with one import of `com.quanoto.base.R` and rewrite each `R$kind.name` as `R.kind.name`. The resource names stay exactly as they are, so the same layouts, ids and colour are used.

I could keep a set of hand-written holder classes instead, the way the goods-detail widget used `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`. That widget is moving to its module's `R` in the same effort, though, and so is `QuanotoBottomDialog`, which, like the new `BaseDialog`, uses `com.quanoto.base.R` directly. Extra indirection here would be the odd one out, and it would be another place for ids to drift from the layouts. Using the generated `R` keeps every dialog class consistent.

I want the behaviour to stay identical, so I leave the odd bits alone. The custom-style builder calls `findViewById` on `common_dialog_divider_top` and `common_dialog_divider_bottom` and ignores the result. It also assigns `bottomTipView` and never uses it. Removing or acting on those lookups would be a separate change, and I keep this one to the reference syntax. The order of assigning each button field before calling its setter also stays, since the comment says the setter skips an unassigned field. The `ApkInfoUtil`, `SimpleCallback` and `WebCookieManager` imports are untouched.

Every other file that imports `R$something` from a package needs the same treatment. The bottom dialog is already part of this effort. I should still search the rest of the project for remaining `R$` imports, because one leftover keeps the build broken. I also need to confirm that these resources really live in the module whose package is `com.quanoto.base`, or are merged into it. Otherwise `com.quanoto.base.R` will not carry `dialog_quanoto_black_style` or `text_color_gray_2`. The module's namespace and resource folders still need a look for that.

The first check is that the module compiles. Beyond that, I would inflate both dialog styles in an instrumented or Robolectric test. It should assert that `closeBtn`, `titleView`, `messageView`, `negativeBtn` and `positiveBtn` are non-null for the black style. For the custom style, `contentLayout` should be GONE when `contentView` is null and should hold the passed view otherwise. The black dialog's message should use the colour resolved from `text_color_gray_2` and be centred.